On the recipe preview screen, tapping the release button can crash when no ingredient or step list has been set up yet. The screen should show the usual "please add ingredients" or "please add cooking steps" prompts instead. Releasing a second time should not reuse upload progress left over from the first attempt.

When the release button is tapped, the click handler calls initParam(true). That method checks addFoodListAdapter.getData().size() and, further on, addStepListAdapter.getData().size() without confirming the adapters exist. If either adapter is still null, probably because the lists were never filled on this screen, the call throws before the user sees the toast. I'm making each check also treat a null adapter as an empty list, so the same toast shows and initParam returns false. This is safer than building empty adapters early, since other setup code may rely on them being null. The later loop over addFoodListAdapter's items runs only after the null check, so it is covered.

Once validation passes, the handler calls uploadStep for each step. Any stepUploadStatus entries from an earlier attempt would still be there and could make a new release look finished before its uploads are done. So I'm clearing stepUploadStatus right before the loop starts. I should still check how stepUploadStatus is read when each upload completes. Tests should cover: a null food adapter shows the ingredient toast, a null step adapter shows the step toast, and a retry after a partial failure starts with empty status.